The provider notes screen has a cluster of bugs. Inserted sections (copied notes, vitals, family history) end with a broken closing tag. Vitals text loses earlier entries and piles up between calls. Family history repeats. BMI and weight change use the wrong units. Each save attempt strips one more education, referral and sick-slip entry. Submission runs twice. The editor steals focus back, so other fields cannot be edited. Some failures hang the loading spinner or crash the app. Notes should save once, keep every attached item, show correct vitals and report errors to the user.

The symptoms look unrelated, but they come from a few patterns. Several `setHtml` calls end the list with "</ul" and no closing bracket. This happens in the copied-notes path, the family history block and the vitals block. So the markup in the editor is malformed every time one of those sections is added. The fix is simply "</ul>" in each place. In the copied-notes callback a `JSONException` is rethrown as a `RuntimeException`, which kills the activity over a bad payload. Logging it is better there, and the existing HTML is left alone.

The save path calls `addAllParams()` twice in a row in the final else branch, so one tap builds and submits the visit summary twice. Inside that builder, `list`, `listPatientReferral` and `listSickSlip` have their last element removed in place before being attached. Because these are fields, every retry after a failed save drops another real entry. I'll attach copies instead. I'll also drop the trailing element only when its url is empty, since that is the placeholder row. Copying is better than restoring the field afterward, because the UI keeps seeing the full list. The url check protects a list whose last item is real.

The vitals and family history builders accumulate into `vitalDataString` and `familyHistory`, and nothing clears them. Calling the same section twice repeats its content. I'll reset `familyHistory` at the start of `getFamilyHistory`. I'll clear `vitalDataString` for whichData 11 and 21, after the 21 branch has already started `getMedications`. Two spots also assign to `vitalDataString` instead of appending. The weight entry inside the loop throws away everything earlier in the loop, so it should append like the other entries. The latest-weight line writes straight to the editor, so it gets its own local string and stops clobbering the shared buffer.

Units are off in two places. For weight change, the difference is always converted, even when the stored readings already carry the display unit in their "U" field. I'll skip conversion when that field matches `vitalUnit`, ignoring case. For BMI, the weight is first converted toward the preferred unit and then always multiplied by 0.45359237. That treats a kilogram result as pounds. The multiplication should happen only when `vitalUnit` is "lbs".

Error handling needs the same kind of care. The catch block in the weight-change section calls `getFamilyHistory(7, false)`, which fires an unrelated request as a side effect of a parse error. I'll remove that call. Two `onFailure` handlers only log, so the loading indicator never goes away. They should call `Engine.getInstance().dismissLoading()` and show the message in a toast. The focus listener clears focus and then requests it again straight away, which traps focus in the editor. Dropping the `requestFocus` lets other fields be edited. In the prescription dialog, `getMedType()` is compared with `<= 0` while it can probably be null. Unboxing a null there throws, so it needs a null check first.

Tests should cover these points. Saving twice should attach the same education, referral and sick-slip entries both times. The placeholder should be dropped only when its url is empty. A vitals section built twice should not double its content, and a weight entry should sit alongside earlier entries. BMI should be computed for both kg and lbs preferences. Weight change should be checked with readings already in the display unit. Generated HTML should contain closed "</ul>" tags. The failure callbacks should dismiss loading.